The input dialog's buttons need their outline (stroke) colour to follow the dialog's bound colour settings, applied through the buttons' own styling. The dialog also needs a hint, a choice between one or two buttons, a highlighted button and an optional close button, so screens can use it without custom layouts.

Today the binding applies `leftButtonStrokeColor` and `rightButtonStrokeColor` through the shared helper `com.ixdelix.commonlibrary.binding.ViewBindingKt.setCustomStrokeColor`. It sits next to `setTextColor` inside the block guarded by dirty flags `0x302L`. The buttons are moving to a view type that exposes `getDelegate()`, and the delegate owns the shape and stroke. Setting the colour directly with `getDelegate().setStrokeColor(...)` keeps the stroke with the view's own background logic. The other route, the generic adapter, probably guesses at the background drawable and could fight with the delegate when it redraws. The text-colour calls and the dirty-flag condition stay as they are. One edge case still needs a look: whether the delegate refreshes its drawable right away on `setStrokeColor`, or only on the next layout.

Other pieces have to move with this. The layout ids are renamed, so in `InputDialog`, `editInput` becomes `inputEditText`, `llButtons` becomes `buttonsLayout`, and `btn1`/`btn2` become `leftButton`/`rightButton`. The new observables `hint`, `buttonCount`, `highlightedButton` and `closeButtonVisible` need wiring in the layout. Once nothing else uses `setCustomStrokeColor`, it is probably safe to drop. A test should check that changing a bound stroke colour updates each button's delegate stroke, and that text colour still updates alongside it.